The response handler classes used by SystemApi have generic or misleading names. SimpleResultHandler2 handles opinion submission, and TypeListCopyHandler handles the zodiac list. This makes it hard to tell which endpoint each handler serves. Rename them after the operation they handle, with no change in behaviour.

Right now submitOpinion posts to api/system/submitopinion through SimpleResultHandler2, whose doc comment only says it processes a status-code-only result. The zodiac list call posts to api/User/getzodiaclist through TypeListCopyHandler, whose comment talks about a "TypeListCopy operation". Neither name tells a reader which request it belongs to. The same kind of cleanup is happening in UserService, with names like RegisterHandler and BindPhoneHandler. So I am naming these after their endpoints too: OpinionHandler and ZodiacListHandler. I am also fixing the zodiac handler's comment so it describes the zodiac list response.

This is a pure rename. The fields, the constructor signatures taking SystemApi plus the callback, and the AsyncHttpResponseHandler parent all stay the same. The classes are package-private, so probably only code in that package refers to them, but I still need to check for other users. Each class also moves to a file matching its new name. A compile is the main check, and any existing handler tests only need their class references updated.